Running "/rpc add <region> <damage> <seconds>" with a damage or seconds value that is not a number (for example "/rpc add pit lots 1") is stored silently. It only breaks later, when a player is punished. The command should reject such values at once and show the usage help.

Right now the add case in RPC checks only the sender's permission and that there are at least four arguments. It then stores the damage and seconds strings as given, without a numeric check, as its comment says. Later, punishPlayer parses those values, and a value like "lots" probably throws there, long after the admin has moved on. I want add to refuse the input up front. The simplest check is to parse args[2] with Double.valueOf and args[3] with Long.valueOf, since that is presumably how punishPlayer reads them. On NumberFormatException it sends the same "help" message and returns. I keep storing the original strings so the saved config is unchanged for valid input. The comment on add needs rewording too.

In the deniedAndBadArguments test I add "/rpc add pit lots 1" to the console commands. Its effect is pinned by raising the count of "RegionalPain commands:" help headers from 4 to 5. That only works if the bad add produces the help text and nothing else.